Several content refresh jobs give wrong or partial output. An FJ content row is written under TI even when the same product already has TI content, depending on row order. The geo hierarchy takes a unit's name from whatever content line comes first, so a latitude can end up as the hotel name. One bad row in the content data build stops every row after it. A row ending in an empty field can fail. Calling a job object a second time breaks. These need fixing and pinning in JobsTest so the exported files stay correct.

The fixes belong in the job classes, but JobsTest is where I make each of these behaviours hard to bring back. I am extending the existing fixtures rather than writing new tests, so each case runs through the same entry points as the real refresh. Those are ContentRefreshMain_v11_Main's generators, plus GenerateContentDataFile and GenerateUnitContentFile_old called directly.

For the unit content lookup, the problem is order. GenerateUnitContentFile writes an FJ record as TI unless a TI key already sits in UnitContentCodeList. When the FJ row comes before the TI row of the same product, that key is not there yet, so FJ content leaks into the TI line. I am adding V5 with an FJ overview ("Falcon") before a TI display_name row. The expected V5 line carries Hotel Five and a null overview. GenerateUnitContentFile_old has the same ordering issue for AEPK rooms, because FJ is built before TI. I am appending a U2 FJ overview row to the content fixture for that test and keeping the expected Old.csv unchanged, so U2's TI line must still show no overview.

For the geo hierarchy, the unit name lookup currently takes column 2 of the first content line whose column 0 matches the unit. I am writing a PHOENIX2_UNIT_CONTENT fixture. In it, U1's display_name comes first, but U7's latitude row comes before its display_name row. Both GeoHierarchy.csv and GeoHierarchyReference.csv should then name U7 "Hotel Seven" rather than "41.0" or an empty value. U1 still has to show Hotel One with 39.5 and 2.6. The error files have to stay empty.

In GenerateContentDataFile, an exception in any row currently jumps to the outer catch and drops all later rows. The split of unitContentList also has no limit, so a trailing empty field disappears and the fixed indexes can fail. I am making two fixture changes. I place a short row "U3,TH,x" between U1 and U2, and I change U2's last field to empty. The expected output still has U1 and U2, with U2 ending in an empty field. The first unprocessed line must be exactly "Could not find Unit Image for -U3,TH,x". The first error must end with " - U3,TH,x", so the failing row is named in the log. I keep per-row recovery, not a blanket guard, because the outer catch should still report load-level failures.

There is also a reuse problem. releaseObjects nulls strSplitter in GenerateContentDataFile, and in the old unit content job it nulls both strSplitter and delimiter. A second invoke on the same instance therefore fails. The fix is to set those values again in the init routine. I am also not moving the split pattern into a constant, since other code may rely on the fields. The tests call invoke twice on one instance, with all file names set again before each call. For content data, the second output (Again.csv) must equal ContentDeta_New.csv line for line. The scanners closed in finally blocks across these jobs matter too, because repeated runs and temp-file deletes should not trip over open handles.

Finally, in the room-type XML test, I am adding a check that the output contains "SGL---" next to the existing DBL check. Once the content row order no longer affects what gets written, the single room line should come out as well. I still need to confirm this against that fixture. Errors while parsing the room file are now added to ErrorList too, so a silent empty roomMap would show up there.